The legacy helper that returns the game entry URL reads a "gameurl" value from the "game" preferences. That value may be missing or out of date. The game jump link should always be the gameurl returned by the most recent login, so players enter the right game address.

Right now Utils.getGameUrl builds a Seference and reads KEY_GAME_URL ("gameurl") out of Seference.FILE_GAME. Whatever last wrote that preference decides the URL, so it can drift from what the server just returned. The login response already carries a gameurl, since loginInfo exposes getGameUrl. AppConfig is where the other login-derived URLs such as announcementUrl and recommendUrl are copied, so I'll add a static gameUrl field to AppConfig. I'll assign it from loginInfo in the same block, and have getGameUrl return AppConfig.gameUrl.

This keeps one source of truth next to the other login URLs, and it avoids writing the value back into preferences. Once nothing reads KEY_GAME_URL it is dead, so I'll drop it, but I still need to check that no other caller uses it. I'll also update the class comment. One edge case is that before any login, or after a process restart, gameUrl is null. Callers should probably handle that. A test should confirm that getGameUrl returns the login's gameurl after login and ignores any stale preference value.